Several test helpers each carry their own copy of the same loop. It idles the main looper until a check returns a value and fails after a timeout. The copies can drift apart and are tedious to maintain. The wait logic should live in one shared place, and each test should keep its existing await call.

Right now GroupsFixture.await has its own loop. It computes an end time 15 seconds ahead, idles the main looper through shadowOf, returns as soon as check gives a non-null value, throws AssertionError("Timed out") past the deadline, and otherwise sleeps 20 ms. BillingTest, CreateSceneScreensTest and NotificationAppFixture repeat the same loop, and the NotificationAppFixture copy takes timeoutMs as a parameter. I'll pull that loop out into one top-level awaitOnMainLooper(timeoutMs = 15_000, check) next to NotificationAppFixture, since that version is already parameterized.

I'm keeping each await as a one-line delegate instead of replacing every call site, so the tests don't change. GroupsFixture and the other fixtures keep the 15-second default and pass only check. NotificationAppFixture forwards its own timeoutMs. After this, the Looper and shadowOf imports in GroupsFixture and BillingTest are unused and can go. The existing tests that call await cover the change; they should pass exactly as before, including the timeout message.